The top menu list view, like the other RecyclerView code near it, calls the support library through short, unclear names: `cj`, `bs` and `dz` as types, and methods such as `a(...)`, `b()`, `k()` and `c(...)`. Against the public support library these names probably do not resolve, so the module cannot be built or maintained with confidence. The code should use the library's real public names, and the view should work as a proper pull-to-refresh listener, so that a swipe resets the list in the same way as an explicit refresh request.

Right now `TopMenuListView` sets up its RecyclerView with repeated `recyclerView.a(...)` calls. By their arguments, these set fixed size, the layout manager, the item animator, the adapter and the scroll listener. It implements an interface called `cj`, holds its scroll listener as a `dz`, and in `getScrollOffset` calls `b()`, `k()` and `c(...)`. I can work out which library member each call means from its arguments and how it is used. A reader cannot, though, and these names probably do not match the published support library, so the build depends on something fragile.

The fix is to write each call with the member it clearly means. Those are `setHasFixedSize`, `setLayoutManager`, `setItemAnimator` with a `DefaultItemAnimator`, `setAdapter`, `getLayoutManager`, `findFirstVisibleItemPosition` and `findViewByPosition`. The field becomes a `RecyclerView.OnScrollListener`. For the scroll listener I will use `addOnScrollListener`, not the older single-listener setter, so nothing else that listens gets replaced. I could leave the short names and add a compatibility layer, but that keeps the confusion instead of removing it.

For the interface, the view will implement `SwipeRefreshLayout.OnRefreshListener`. That interface needs an `onRefresh` method, and I will have it just call `onRefreshRequested`. That way a swipe and any existing caller of `onRefreshRequested` both go through the same `onReset` path, and I avoid a second, separate reset routine. The offset arithmetic in `getScrollOffset` stays the same; only the names of the calls it makes change.

The same renaming has to happen in the other files that use these names. `MyActivity` and `TopMenuRecyclerView` have the same setup calls, and in `MyActivity` the adapter's `a()` and `e()` also become `getItemCount()` and `notifyDataSetChanged()`. `ListScrollListener` reaches into this view's `layoutManager` and `adapter`, so it needs `findLastVisibleItemPosition` and `getItemCount` as well. Its `LogUtils` import and its `debug` call on it also need updating there. A test should check a few things. The list gets a linear layout manager and the adapter. A swipe refresh reaches `onReset`. The load-more check still asks for `page + 1` only when scrolling is idle, the last item is visible and the adapter reports more data.